The registration fragments resolve their layouts through a factory class whose name doesn't say what it does. They also reach into RegistrationInterface with generic, inconsistent accessors such as getLayoutId, getLayoutResId and layoutId, so it is unclear which fragment each layout belongs to. The face-verification-failed screen should ask for its own screen-specific layout and back navigation under clear names, matching the rest of the registration flow.

FaceVerificationFailedFragment builds a RegistrationFactory, keeps a RegistrationInterface in registrationInterface, and returns registrationInterface.getLayoutId() from its own getLayoutId(). Sibling fragments call differently named accessors for the same idea: getLivenessIntroLayoutId, getLayoutResId and layoutId. A generic getLayoutId on the interface cannot tell one screen from another, so each screen's layout has to be fetched through its own name. The factory is being renamed to RegistrationTypeResolver. It keeps resolveRegistrationType, and the other fragments show it used that way. Here I switch the import and field type to RegistrationTypeResolver and ask for getFaceVerificationFailedLayout(). I keep the field name registrationFactory so the rest of the fragment's body stays as it is.

onNegativeOrCancel currently calls back(). The navigation helper it should use is navigateBack(), so I change that call. I still need to confirm that navigateBack exists where this fragment can reach it, probably on BaseFragment. A test should check that each registration type gives a non-zero face-verification-failed layout, and that cancelling the dialog pops back.